The chat screen only lets you type text and press send. There is no way to reach the other input functions a chat needs: taking a photo, sharing a location, starting a group solitaire, sending an urgent message in a one-to-one chat, or marking something as important. We want a "+" button next to the input that opens a panel of these functions. Each function should show only in the conversation types it fits. Toggle-style functions should show their on/off state. Results from screens a function opens, such as the camera or location picker, should come back to that function.

Today the conversation activity holds the message list, a RecyclerView, and an EditText. The send button's listener builds a Message itself. It sets the conversation, wraps the trimmed text in a TextMessageContent, appends it to messages, calls sendMessage, and scrolls to the end. Nothing else can produce a message from this screen, so the extra input functions have no entry point and no way to get their output into the chat.

The functions live as their own classes behind a small core. One abstract base gives each function a title, an icon, an order and a checked state, plus access to the activity, conversation, extension state and a MessageViewModel. A registry instantiates, for one chat, the functions allowed for its conversation type and sorts them by getOrder. It runs a tapped entry's @ExtContextMenuItem method and routes activity results back by index. The activity needs only a thin layer over that. In onCreate I build a MessageViewModel, then a ChatFunctions for this conversation. For each function I add a TextView to the extPanel LinearLayout, with its title and its panel icon (getIcon(0)) on top, at equal weight. The extButton toggles the panel between VISIBLE and GONE.

The checked state matters for toggles like urgent or important. Each entry starts selected according to isChecked(). After a click I re-read isChecked() and set selected again, because the function flips its own state inside the annotated method. The view has no other way to know.

Sending has to go through one path, so functions and the text box behave the same. I switch the send button to messageViewModel.sendMessage(conversation, new TextMessageContent(text)). The view model probably builds the Message and hands it back to the activity, so I add a public send(Message) that does what the old inline code did: append, sendMessage, scroll. I still need to check how MessageViewModel reaches the activity, since it is constructed with it. One edge case is TypingMessageContent. A typing signal must not become a bubble. For it I call ChatManager.sendMessage directly with an empty SendMessageCallback and return early, leaving the list and the status-tracking sendMessage untouched.

Activity results are the other thing the activity must forward. ChatFunction.startActivityForResult encodes the function's index into the request code as ((index + 1) << 8) | requestCode. So the activity's onActivityResult just calls super and then chatFunctions.onActivityResult. That decodes the index, ignores codes outside the function range, and passes the low byte down. This keeps any request codes the activity might use itself below 256 and unclaimed. A function's own codes must fit in 0xff. The layout also needs the extButton and extPanel ids, and the function classes and their resources need checking in the project.

Tests should open a chat per conversation type and check which entries the panel shows. Solitaire appears only in groups and urgent only in single chats. Camera, location and important appear everywhere, in getOrder order. Tapping the "+" button should flip the panel's visibility. Tapping a toggle should flip the entry's selected state. The camera and location entries should launch their activities, and a returned result should reach the right function and end up as a message in the list. Sending text should still add a bubble and clear the input. A typing message should be sent without appearing in the list.